When a board image download fails and hands a null bitmap to the save step, the app still opens the target file before failing. This wipes any previously saved image with that name and leaves an empty file behind. A failed download should leave existing saved images untouched.

Right now saveBitmap opens the output with openFileOutput in MODE_PRIVATE before it touches the bitmap. The comment there notes that this mode replaces any existing file with the same name. When the download fails and bitmap is null, compress throws, and the catch block absorbs it. By then the file has already been opened and replaced, and fos.close is skipped, so the stream is probably left unclosed. The comment calls this "the same as a failure to open the stream", but it is not. An open failure leaves the old file alone, while a null bitmap destroys it.

I'll check for null at the top of saveBitmap and return before anything is opened. That is simpler than closing or deleting the half-written file in the catch block, and it avoids treating an expected outcome as an exception. The stale comment needs rewording to say the null case returns early. A test should pass a null bitmap for a filename that already has content and confirm the file still has that content. It should also confirm that no file is created when none existed.